Several local variables and parameters in the cooking app have misleading names. A local AsyncTask carries the m_ prefix kept for fields. Varargs named uris hold no URIs. One intent name has a typo. A storage flag's name does not match what it reports, and a batch counter limit is just called i. Renaming them would make the code easier to read, with no change in behaviour.

In HelpCookProcess, the method that fills the list builds an AsyncTask and keeps it in a local called m_asyncTask. Elsewhere the m_ prefix marks fields such as m_thisIntent, so the local reads as if it were one. Its doInBackground takes AsyncParam varargs named uris, but they carry an intent, a bundle and a sort order, not URIs. I rename the local to asyncTask and the parameter to params, which is the usual AsyncTask name. The check on params[0].m_sortOrder and the execute call move with the renames. The m_sortOrder field of AsyncParam keeps its name, since it really is a field.

The same cleanup fits the sibling classes. In HelpCookExport, doInBackground's uris becomes params, and the storage-check flag becomes externalStorageWriteable. In HelpCookImport that also fixes a flag called "Available" in a method about writing, and i becomes batchSize. In HelpCook, exportIintent becomes exportIntent. These are pure renames with no change in logic, so a build plus the existing behaviour is the real check.